The video editing fragments have picked up small bits of clutter: locals that are set and used once on the next line, locals that copy a field under the same name, and in a couple of places unused imports and a map that is filled but never read. In the player fragment this affects the scale and rotate-scale gesture handlers and the method that sizes the player for the chosen make ratio. I want this tidied so the code reads directly, with no change to what users see.

In the player fragment, both onScale and onRotateScale store getTimelineCurrentPosition() in currentPosition. They use it once, to look up the clip with TimelineUtil2.getClipInfoByPosition. The zoom or crop is applied to that clip and it is reinserted through the back builder. After that, seekTimeline calls getTimelineCurrentPosition() again rather than reusing the local. The local adds nothing, so I can pass the call straight into getClipInfoByPosition. The number of calls and their order stay exactly as they are now. I won't merge the two reads into one shared value. That would be a small behaviour change, and this pass is purely cosmetic.

The layout method first casts mPlayerLayout's layout params. It then declares int screenWidth = this.screenWidth and int playerViewHeight = this.playerViewHeight before switching on TimelineData.instance().getMakeRatio(). These locals shadow the fields with identical values. Deleting them makes the switch cases use the fields directly. The method only reads those fields to compute sizes, so it probably never writes them partway through. I still need to check the full method body to confirm no case assigns to either name. That would be a compile error without the locals, or it would now change a field.

The sibling fragments get the same treatment: single-use locals for scroll offsets, layout managers, progress values and adapter data are inlined. In the audio fx fragment, the HashMap built in itemClick is never used, so it goes, along with its now-unused imports. A test should confirm that pinch and rotate gestures still change the clip under the playhead, that the frame re-seeks, and that each make ratio gives the same player size as before.